Each screen in the app builds its API and image URLs from its own hard-coded server address and port. Several different addresses are in use, so some screens talk to one server and others to another. Pointing the app at a different backend means editing scattered string literals by hand, and it is easy to miss one. All requests should resolve against a single shared server base so the backend can be switched in one place.

In GoodsOwnerOrder, the two background tasks format full URLs inline with the address and port baked into the string. One fetches all shipper orders through getshipperorderall and the other fetches finished orders through getoverorderList. The same happens across the project: order lists, payment, password reset, policy details, city lookup, evaluations and image paths. Most files use one host, but ForgetPwd, CommentDetailSingleOrder and a couple of order-detail screens use different ones. The cause is that no single source of truth exists for the base address. I'll reference a shared constant, UrlConst.TEST_SERVER, from the utils package, and prepend it to the path and query portion. I'll keep String.format and the existing encodeParam calls as they are. A helper that builds whole URLs would also work, but concatenating a base keeps every call site recognisable and the edit mechanical.

The constant has to end with a trailing slash, because every call site appends "api.ashx" or "Image/" directly. The format placeholders stay in the appended literal. Concatenation happens before formatting, so a percent sign in the base would break the format string. The base must not contain one. Each touched file needs the import, and I should still search for any remaining literal addresses in the files I'm not editing. A test should check that the URLs produced for getshipperorderall and getoverorderList start with the shared base, have exactly one slash before api.ashx, and keep their query parameters unchanged.